Several lambda-dispatch classes, BotMessageFunction among them, import the Kotlin lambda base class under the alias LambdaBase. The real name is hidden, which makes the supertype harder to read and search for. Every such class should name its superclass directly as Lambda, consistently across the project, with no change in behaviour.

BotMessageFunction extends LambdaBase and implements Function1<Any?, Any?>. LambdaBase is only a local alias from an import of kotlin.jvm.internal.Lambda. The same aliased import is repeated in many sibling files, and one of them even sits in package kotlin.jvm.internal itself. Because the alias adds a second name for one class, a reader has to check the imports to learn what the supertype really is. I want to drop the alias and write Lambda everywhere, instead of keeping a renamed import or bringing in some other shared name.

Without the alias, the bare name has to resolve to kotlin.jvm.internal.Lambda. That probably works through the package or an explicit import, but I still need to check that no other Lambda class in scope shadows it in each file. This file's supertype keeps the form it has now. Other files keep their own forms as well: with parentheses, with an arity, or with a type argument. So each file is edited only in its import and its supertype name. The check is that everything compiles and each class remains a kotlin.jvm.internal.Lambda that is also a Function1, with invoke dispatch unchanged.